The codebase is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...), inside activities, fragments, popup windows and view holders. These casts add noise and lint warnings now that findViewById returns a generic type inferred from the assignment target. Remove the redundant casts throughout the app without changing behaviour, so view lookups read cleanly and consistently.

In the settings screen, two dialogs look up their views with explicit casts. One binds sure, content and the stateIcon ImageView for the "bind phone first" prompt. The other binds cancel, sure, title and content for the clear-cache confirmation. The same pattern repeats across view holders and popup windows in other classes. findViewById already returns a type parameter that Java infers from the declared variable or field type, so each cast is redundant. I drop the casts and leave the declarations, so the resulting types are identical. The dialog setup, setCanceledOnTouchOutside, the content strings and the listeners all stay as they are.

There are a few edge cases to check. The inference only works where the target type is known. A lookup passed straight to a method, or chained like findViewById(...).setText, still needs a cast or a typed local, so I leave those places alone. Field assignments in ViewHolder constructors infer from the field type, which is fine. Dialog.findViewById also has to be the generic variant, which depends on the compile SDK, and I should confirm that. A mismatched cast would have failed at runtime as a ClassCastException and will still fail in the same way, now as an implicit cast. No new test is needed. A successful compile and a quick run of the affected dialogs and lists is enough.